The link-handling code in our web view client is hard to follow. When a page asks to open an action link or an action-group link, the handler works with vague names like `urlresult`, `flag`, `i`, `actiongroupargs` and `actionitem`, and almost every access to the app state is wrapped in repeated `(ActionCategory)` and `(ActionItem)` casts. This makes the group-matching logic hard to read and risky to edit. I'd like this section to read clearly, with meaningful names and no needless casts. What users see must not change: every link should launch exactly what it launches today.

In `shouldOverrideUrlLoading`, the URL is first passed to `AppUtils.handleUrl`. For an ACTION result, the code parses the value as an int. If `actionItems` has more entries than that index, it launches that item with no group args. For an ACTIONGROUP result, it parses the value as a group id and walks every entry in `categories`. For each category with that id, it does one of three things. With more than one item, it launches the first item with `new ActionGroupArgs(true, category, null)`. With exactly one item, it launches that item alone. With no items, it launches nothing. In all three cases it marks the group as found. If no category matched, it calls `handleUrl` again with `"actionitems:"` plus the id. Otherwise, if `loadInWebView` is set, it defers to the superclass and returns false.

None of this is broken. The difficulty is that the intent is buried. `flag` means "a category with this id exists" and `i` is a group id, yet sits next to a loop counter `j`. The casts imply the collections are untyped when they probably are not. I plan to rename `urlresult` to `result`, `i` to `groupId`, `flag` to `found`, and the two locals to `item` and `args`, and to drop the casts. I also considered pulling `main.getState(activity)` or the current category into a local variable, which would shorten the loop body a lot. I'm holding that back to keep this change a pure rename and cast cleanup, so it is easy to review as behavior-neutral.

Removing the casts only compiles if `actionItems` and `categories` are declared as generically typed lists, of `ActionItem` and `ActionCategory`. I think they are, but I need to check those declarations first. I also need to check whether the `ActionCategory` import is still used elsewhere in the file, since this block no longer names the type. I must keep every existing edge behavior intact. A non-numeric value still throws `NumberFormatException`. An index at or past the end of `actionItems` is still silently ignored. An empty category still counts as found, so it suppresses the fallback. If several categories share the id, each one still triggers a launch.

Tests should confirm the behavior is unchanged. An action link with a valid index should launch that item, and one with an out-of-range index should launch nothing. A group link matching a multi-item category should launch the first item with group args. A single-item category should launch its item without args. An empty category should launch nothing and skip the fallback. An unmatched group id should be retried as an `actionitems:` URL with the same number.